The response model used by the invite endpoints (listing invites and refreshing a chat's invite code) has an opaque numbered name that says nothing about what it holds. That makes the invite screen and the message fragment hard to read, and the model is easy to confuse with its similarly named siblings. Give it a name that says it is the invites response, with no change in behavior.

Right now ScChatsResponseAlt2Model is the response type for scChatsListInvites and scChatsRefreshInviteCode in ScChatsAPI. Its doc comment already explains why it exists: "invites" binds to a single ScInviteModel here, while ScChatsResponseModel binds the same key to a list, so one shared model can't parse both. The "Alt2" suffix hides that reason and sits next to ScChatsResponseAltModel and ScChatsResponseAlt3Model. I'm renaming the class to ScChatsInvitesResponseModel and leaving the fields and @SerializedName keys alone, so JSON parsing doesn't change. Merging it into ScChatsResponseModel isn't an option because of that object-versus-list conflict.

The rename also has to reach the imports, the generic type on ScDisposableSingleObserver, and the scOnSuccess parameter in the dialog invite activity, which reads responseData.invite.secret. The same goes for ScMessageFragment, which reads response.data, and for the two Single return types in ScChatsAPI. After that I still need to search the project for any other reference to the old name. Nothing about behavior changes, so the main check is that the build compiles. If a parsing test exists, it should keep confirming that "invites" deserializes as a single object.